The device list's edit and delete actions in DevicesManagementActivity read the device id through an explicit Java-style getter on the list item. The item type's data is moving to a plain property, so these calls should read it as a property and keep building.

Today both the device_modify branch and the device_delete branch call t.getData().device_id. One forwards the id to the "/security/activity/devices_modify" route under the "id" key. The other stores it in uuid before the delete confirmation dialog is shown. The item class that t belongs to is probably being changed, elsewhere in the project, so that data is a Kotlin property. If that is so, Kotlin code can no longer call getData() on it, and it has to use t.data. Reading it as a property also matches how the same block already reads deviceName, deviceEsn and packageName.

The fix is only a change of syntax. The id value, the extra keys (including the "pakage" spelling the comment warns about) and the dialog flow all stay the same. I still need to search for any other getData() callers on this item type and update them too. A test should check that the modify route receives the same "id" extra as before, and that uuid holds the device_id of the tapped item when delete is chosen.